The ARCore analytics log messages, including the new-plane-detection event, are declared against the full protobuf message base class. Yet everything else about them is written for the lite runtime: the lite extension registry, the method-dispatch switch that hands back the default instance and parser, and lite-style default-instance registration. This mismatch means the classes do not line up with the runtime they are built for. They should sit on the lite message base, like the rest of the lite runtime. Parsing, default instances and wire format must behave exactly as they do now.

The event class today extends `GeneratedMessage` and sends every static helper through it. That covers `registerDefaultInstance` in the static initializer, all twelve `parseFrom` and `parseDelimitedFrom` overloads, `parser()`, and case 6 of the `MethodToInvoke` dispatch, which returns `getParserForClass`. The rest of the class is lite-shaped. The overloads take `ExtensionRegistryLite`. Case 5 of the dispatch returns `DEFAULT_INSTANCE`. There is no descriptor or reflection machinery anywhere that a full message would need. The only thing tied to the full runtime is the base class, and because of it the class's contract does not match how it is actually built and used.

The fix is to make `GeneratedMessageLite` the superclass and the receiver for every one of those static calls, so the declared runtime and the real one agree. I could instead keep `GeneratedMessage` and add descriptors and reflection support. That would be a large rewrite to gain features nothing here uses, and it goes against the `ExtensionRegistryLite` signatures and the `MethodToInvoke` switch that are already in place. A small shim subclass that just forwards to the lite base would hide the real dependency and leave a second place to maintain. Swapping the base and its call sites is the smallest coherent option.

The behaviour must stay the same. The field-number constants `DISTANCE_WALKED_METERS_FIELD_NUMBER = 3` and `DURATION_FROM_SOS_SECONDS_FIELD_NUMBER = 4` do not change, and neither do the casts on the parse results or the method signatures, so callers should need no edits. The static initializer still assigns `DEFAULT_INSTANCE` before registering it, and that order has to hold, because registration with a null instance would break `getDefaultInstance` and the parser lookup. `parser()` and dispatch case 6 should keep handing out the parser for the same class, so the two paths stay consistent.

The sibling messages need the same treatment, or the outer log message will mix runtimes. That includes `NumberOfClientTexturesChange`, `BackgroundSegmentationModelUpdate` and `PlaneQualityStats`. `PlaneQualityStats` also uses other names in its imports: `ByteSequence`, `ByteReader`, `ExtensionRegistry`, `ParseException` and `MessageParser`. Those should become the standard `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`, so every message compiles against one API. I also need to check the matching `$Builder` classes, such as the one returned by `newBuilder()`. They probably extend the full runtime's builder and must move to the lite builder too. The `OrBuilder` interfaces should be checked for any `MessageOrBuilder` supertype for the same reason.

Before switching, I should confirm that the lite base has each helper I call with these exact argument lists. That means `parseDelimitedFrom` with and without a registry, `parseFrom` for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, plus `registerDefaultInstance` and `getParserForClass`. Any gap there would only show up at compile time across many files. A remaining concern is code that casts these messages to the full `Message` type or asks them for descriptors. That code still needs a search, because it would stop compiling or fail at runtime.

Tests should cover a round trip for each migrated message. Build an instance with every field set, serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and stream overloads, plus the delimited form, checking that the fields survive. `getDefaultInstance()` should return a non-null object that reads as all defaults. `parser()` should return a working parser that matches what dispatch case 6 yields. Bytes produced before the migration should still parse identically, which pins down that the wire format has not moved.